The price listener reads billing results and SKU details through opaque accessors like `a_4`, `b`, `a()`, `b()` and `c()`, so it is unclear which value is the response code, price, currency or SKU. The listener should use the library's descriptively named getters so the price logic reads clearly and matches the other billing listeners.

Right now `onSkuDetailsResponse` bails out and logs when `billingResult.a_4` is non-zero or the list is null, printing `a_4` and `b`. For each SKU it takes the id from `c()` and the currency from `b()`. If the SKU sits at index 0 of `activity.skuIds`, it fills `mainSkuDetails` and `mainPrice` from `a()`. Otherwise it fills `otherPrice`. The logic is fine, but the field and method names hide meaning. That is easy to get wrong: `b` is the debug message on the result but the currency on the details.

I'm switching to `getResponseCode`, `getDebugMessage`, `getSku`, `getPriceCurrencyCode` and `getPrice` as a one-to-one rename. Conditions, the index-0 check, the "USD" comparison and the log text all stay the same. The sibling listeners and the activity's purchase handling get the same treatment, so every call site uses one accessor naming, though `BillingSkuListener.onBillingSetupFinished` still declares its parameter as `com.android.billingclient.api.a`. A test should check that a zero code with a list assigns the main and other prices correctly, and that a non-zero code or a null list returns early without touching them.